The allocation lookups in SharedAllocationDAO do not see an invoice's allocation group, even when b_alloc_lb_group_list returns a row for it. As a result, areAllocationsPresent wrongly reports no allocations for invoices that do belong to a group. It should find the group and report its allocations.

The extractor in getInvoiceAllocationGroupId_aroundBody74 runs "b_alloc_lb_group_list :invoiceId". It reads only the first row and returns null when there is no row. It reads the id through dao.getLong(rs, "alloc_lb_group_id"), but the procedure's result set names that column lb_alloc_group_id, with the words in a different order. The two names do not match. Depending on how getLong handles a missing label, the lookup either fails or yields nothing, so the caller never gets the group id. I am correcting the column label rather than reading by position. A name still holds up if the procedure later reorders or adds columns, such as legal_bill_id. I am also fixing the Javadoc so it names the same column.

Other column names used in this DAO probably deserve the same check against their procedures. A test should mock JdbcOperations so that b_alloc_lb_group_list returns lb_alloc_group_id and legal_bill_id, and the follow-up query returns lb_alloc_group_contact_id. It should then assert that areAllocationsPresent is true for that invoice.